When a lesson screen cannot play the sound behind a tapped button, the screen is expected to close rather than crash or sit there silent. Nothing in the tests guards this failure path, so a regression could slip in unnoticed. Coverage for it is wanted.

The existing lesson tests, such as numbersColourOnceAndSayTheirNumber, only cover the happy path through tapsPlayTheirSounds, where each tap finds its sound and plays it. No other code needs to change, so the app's handling of an unplayable sound stays as it is. I only want a test that pins that behaviour. To force a failure I can tell Robolectric's ShadowMediaPlayer to return no media info for any source by passing a provider that returns null. That probably makes the shadow player reject the data source, which is the same failure a missing or broken sound file would cause on a device.

The test starts the English Letters screen, taps R.id.num1 and asserts that the activity isFinishing. Letters is a good choice because it is an ordinary lesson screen and num1 is a button that should exist on it. I still need to check that Robolectric clears the static media info provider between tests. If it does not, the null provider would leak into the sound tests that run after this one.